The paywall and subscription binding classes register views under raw numeric resource ids. This breaks silently whenever resource ids are renumbered, and it hides which view each slot refers to. Each slot should instead refer to its view by its named id, so the mapping survives regeneration and can be read.

In FragmentSimplePaywallBindingImpl the static init fills sViewsWithIds with five hard-coded integers mapped to slots 5 through 9. The comment says mapBindings fills 10 slots, 0–9. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the ids shift, mapBindings looks up the wrong views or none, and the slots end up null or mismatched without any compile error. The same pattern appears in the pro-tab binding, the benefits-and-reviews binding and the Java ManageSubscriptionFragmentBindingImpl. The pro-tab binding shares all five of the same numbers, which tells me which named ids they correspond to.

I am replacing each literal with its R.id reference: header_wrapper, simple_paywall_header, closeIcon, buttons_view and purchaseButtonWrapper. The slot numbers stay exactly as they are, so only the lookup key changes. The Java file needs an import of com.zenretia.app.R. I still need to check that the Kotlin files already resolve R. A test should inflate each layout and assert that every id-only slot is non-null and is the expected view.